The two-key bet keyboard can crash with a null pointer exception after a key press. This happens when the input connection cannot return the field's current text, for example when the field has lost focus or the connection is stale. A key press should never crash the app. If the text cannot be read, the keyboard should just skip publishing it.

In CustomBetTwoKeyboard, both key-handling branches of the click handler read the current field text after editing it. They call inputConnections.getExtractedText(ExtractedTextRequest(), 0).text.toString() and then dispatch an ActionEvent of type BET_TWO_KEYBOARD carrying that text under the "STRING" extra. getExtractedText is allowed to return null, for instance when the editor is gone or the call fails. The result's text field can also be null. In either case the chained dereference throws inside onClick.

I'll make both reads null-safe with safe calls and return early when nothing comes back. That means no event is dispatched for that click. Dispatching an empty string instead would wrongly tell listeners the field is now empty. The edit itself, such as the commitText in the second branch, still runs before the read, so only the notification is skipped. A test should give the keyboard an input connection whose getExtractedText returns null, and also one whose result has null text. It should check that a click neither throws nor dispatches anything, while normal input still publishes the full text.